The code is full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(ProgressBar)`, `(ViewPager)` and `(ImageView)`, across activities, fragments and adapters. Since `findViewById` is generic, these casts are redundant, and the IDE flags each one as a warning. A cast is also applied when building the pagination scroll listener in `AllProducts`. I want this noise gone so real warnings stand out, with no change in behaviour.

In `AllProducts.definingIDs` every view lookup is cast to its field type. `findViewById` infers the return type from the assignment target, so those casts add nothing. The lookup of `basicToolbarTitle` through `toolbar` works the same way. The same pattern appears in `Home`, `Welcome`, `Offers` and `OffersAdapter`. In `OffersAdapter`, the cast passed to `OurProductsAdapter.loadImage` can go, because the parameter type drives the inference. Once it does, the `ImageView` import there becomes unused and should be deleted. I'm touching only the cast expressions, not switching to view binding, which would be a much larger change.

The other cast is `(GridLayoutManager) manager` when constructing `EndlessRecyclerViewScrollListener`. Dropping it is only valid if the listener has a constructor that accepts `manager`'s declared type, or if `manager` is already declared as a `GridLayoutManager`. I still need to check both the field declaration and the listener's constructors. If the cast was choosing between overloads, removing it could pick a different constructor and change how the span count is handled. There is no logic change to test. A successful compile and a quick manual pass confirming that views bind and pagination still triggers in `AllProducts` are enough.